On the goods search screen, the clear icon that appears once text is typed into the search box has no fixed size of its own, so it may be drawn at an inconsistent size. It should be 24dp wide. The test should fail unless that holds.

The search screen test first checks that no search_edit_delete_icon picture is present while the box is empty. It then sets "马" and immediately taps that picture, expecting the box to empty. It never checks the icon's size, and it does not wait for the icon to appear after the text changes. The icon probably shows up through a text watcher or a later layout pass, so tapping right away may race it.

I want the test to wait, using waitFor, until MineTesting.picture finds the delete icon, and then assert that the found view's getWidth equals MineTesting.dp(24). Only after that does it tap and check for the empty string. Checking the measured width, not the layout params, is what proves the icon is really drawn at its own size. The layout itself probably still needs a look to give the icon a 24dp size, since this test file is the only thing being edited.